When the drawer menu requests the tracked locations, it decides between "amap" and "google" by reading a preference key typed out by hand. This can drift from the key the map settings screen writes. The request type should always follow the map the user actually picked.

Both branches of the request code in DrawerLayoutLeftMenu, the mock GetMockAllLngLatsReq and the real GetAllLngLatsReq, call SharedUtils.getBoolean("default_maps", true) and send "amap" when it is true and "google" otherwise. The literal is a copy of a key that belongs to the map settings. If MapManagerFragment stores the choice under a different name, or renames it later, this read finds no value and falls back to true. The server would then always get "amap", even for a user who chose Google. I still need to check what MapManagerFragment.DEFAULT_AMAP holds and that the settings screen writes through that constant.

The fix is to read the same constant the settings code owns, MapManagerFragment.DEFAULT_AMAP, in both branches. The default of true, the mapping to "amap" or "google", and the mMockStep handling all stay the same. I prefer this to a local constant in this class, because one source of truth cannot drift. A test should set the preference through the settings path to Google and check that both the mock and the real requests carry "google". It should also check that with nothing stored the type is "amap".